The update screen cannot be built or kept up to date as it stands. Its storage-permission handling calls helpers and a callback type whose names (`c.b.a.a_2`, `c.b.a.b_2`, `afx`, `afy`) say nothing about what they do. The permission library the rest of the app uses has readable names, and this screen should use it too. The update check also fetches from a hardcoded absolute address instead of the server address the rest of the app uses. The update flow should ask for storage permission, recover from a refusal, check for a new version against the configured server, and go back to the start screen cleanly.

`UpdateActivityBase` works like this now. `ensureStoragePermission` checks `WRITE_EXTERNAL_STORAGE` through `c.b.a.a_2.c` or `c.b.a.a_2.ib`. If the permission is there, it calls `update()`. If not, it asks `c.b.a.a_2.a` whether to show a rationale. When it should, it shows an info dialog that requests the permission on dismiss. Otherwise it requests the permission directly. The callback is a `c.b.a.b_2` with `afx` for granted, which runs `update()`, and `afy` for refused, which shows the storage-denied error dialog. `onRequestPermissionsResult` forwards to `c.b.a.a_2`. I can't tell what these names are meant to be, and the same unclear forms turn up in other screens.

The call shapes match Nammu's API one for one, and `EditUserInfoBaseActivity` is moving to `pl.tajchert.nammu` at the same time. So I map each call onto its Nammu equivalent:
- `hasPermission` and `checkPermission` for the grant check
- `shouldShowRequestPermissionRationale` for the rationale branch
- `askForPermission` for the request
- `PermissionCallback` with `permissionGranted` and `permissionRefused`
- `Nammu.onRequestPermissionsResult` in the result hook

I keep the branch structure and the dialog strings exactly as they are. This work is about naming and wiring, and the user-visible flow should stay the same. I could wrap these calls in a helper of my own. I'd rather not, because that would give the app two ways of asking for permissions when the other screens already call Nammu directly.

The update URL is the second problem. `updateUrl` is a literal absolute address with `api/user/androidgetappupdate?version=` on the end. The new `RetrofitClient.getBaseUrl()` is documented as the one place the server address is set. It reads the `yekzan.baseUrl` system property with a default, and its documentation requires a trailing slash. So I build `updateUrl` as that base plus `api/user/androidgetappupdate?version=`, with no leading slash, which avoids a double slash. The field is set once when the instance is created. A change to the property after that won't reach an existing activity, which seems acceptable for a screen that lives this briefly.

The back handling calls `goBack()`, but this class doesn't declare it. I'll check whether `BaseActivity` provides one. If not, I add `goBack()` here and have it call `openStartScreen()`, which I expect comes from the base class. I also need to confirm that Nammu is initialised at app startup, since `checkPermission` probably depends on that. The library dependency and the new `RetrofitClient` file need to be in the build as well. Other screens still using the `c.b.a` forms will need the same treatment.

Tests should pin down three things. A granted permission goes straight to `update()`. A first refusal with rationale shows the info dialog and asks again on dismiss. A permanent refusal lands on the `not_have_access` / `storage_denied` dialog. A unit test on `updateUrl` should show that setting `yekzan.baseUrl` changes the host while the path and `version=` query stay intact, and that the default still yields a single slash between base and path. Pressing back should open the start screen.